When the Home form defines itself, its registration steps (adding itself and each event handler to the form environment, recording events, global variables, after-creation actions, components, and global variable values) go through private Java helpers and not through the runtime's own procedures for these jobs. A failure in any of them escapes form setup without being reported the way errors in the form's blocks are. Registration should use the runtime's procedures, and any error thrown during it should reach the form's usual exception handling. The order and content of what gets registered must stay the same.

Right now `$define` calls addToFormEnvironment, addToEvents, addToGlobalVars, addToFormDoAfterCreation, addToComponents and addToGlobalVarEnvironment directly. Only the thunks get any protection: `call` casts its argument to ModuleMethod, invokes applyN, and hands anything thrown to processException, answering null. So evaluating a global's initial value or running an after-creation thunk is guarded, but the registration around those values is not. If registration throws, the exception leaves `$define` and nothing reports it. These steps also skip the procedures that the runtime itself defines for the same jobs (add$Mnto$Mnform$Mnenvironment, add$Mnto$Mnevents, and the rest), so the form's environment could drift from what those procedures would build.

I could wrap each helper call in its own try/catch, but `call` already has the guard I want. The smaller change is to generalise it. It should take any procedure plus arguments, pass the arguments to applyN, and keep the same catch-and-report behaviour. Then every registration becomes call(procedure, ...args) and goes through the runtime procedure. The existing zero-argument uses (`call(global[1])` and the after-creation loop) keep working because the varargs are simply empty. I still need to confirm that applyN with an empty array behaves the same as the no-argument form, and that each of those procedure fields is a ModuleMethod, since `call` casts without checking. The Symbol cast on global[0] is no longer needed because the procedure takes a plain object. The REPL branch still calls makeComponent directly. I'll leave it alone unless it needs the same treatment, which is a separate question.

One behaviour change to keep in mind: a failure in one registration no longer stops the whole definition. `call` reports it, answers null, and the loops carry on. For the global variable environment that means a failed initial-value thunk yields null, and null then gets registered as the value. That matches what happens today at the point of evaluation. I should also check that the helpers being dropped aren't used anywhere else in the file before removing them.

A test should show three things. First, the same symbols, handlers, events, globals and components end up registered in the same order as before. Second, an exception thrown by one of the registration procedures reaches processException and does not propagate out of `$define`. Third, thunks called with no arguments still return their values.